This audio playlist screen no longer lines up with the shared playlist, audio item and list adapter code that the sibling audio screens now use. It still calls older names for comparing playlists, checking items, reading playback state and configuring the playlist builder. The confirm and track-info dialogs and the refresh spinner use calls with unclear one-letter names, and the accent colour is read through a name-resource lookup. The screen should build against the shared code, use the same vocabulary as its siblings, and behave exactly as before: same playlist adoption, cache and shuffle decisions, dialogs and refresh indicator.

Right now the activity talks to Playlist, AudioItem and PlaylistAdapter using names that the shared classes no longer offer. It compares lists with matches, checks whether two lists are the very same object with isIdentical, compares items with isSameItem, asks isCacheable and isRemote, reads and writes playlist.state, calls moveToPrevious, isCurrent, getSelectedItem, and asks the adapter for getItemAt and updatePlaylist. The builder is filled through resourcePath, initialShuffleMode, initialRepeatMode and ownerClassName, and the pending service intent reads playlistId. The sibling screens already call isSameAs, hasSameOrder, isWebUrl, setPlaylist, and set path and id on the builder, so this file is the one that is out of step.

The fix is mostly mapping each call to its shared counterpart without changing meaning. Equality of list content becomes isSameAs everywhere: the background cache-state pass, the two service-bound checks, the list hand-over, auto-play, isPlayingThisPlaylist and the pause, stop and restart menu handlers. Object identity stays separate as isIdenticalTo, because the hand-over relies on that distinction: when the service already holds this exact object nothing is remapped, and when the lists differ in content it returns early and leaves the service list and retry count alone. I keep that structure and only rename. Shuffle is the one place where content equality is the wrong test; the reshuffle should be skipped only when the service list already shares our order, so that call becomes hasSameOrder, matching what the sibling screens do. The static call before the hand-over becomes Playlist.validate; what it does exactly still needs a look in the shared class.

The item-level calls follow the same pattern: AudioItem.empty for the no-match case, matches for the playing-track test, isDownloadable for the cache checks that still exclude live streams, and isWebUrl where the URI is appended to the description. The shared item exposes year rather than info, and the description code reads it into the shoutcastInfo slot; I should confirm that this is really the string meant to go there. Playback state moves to playbackState both when copying the service state onto the new list and when saving preferences, so the stored "playerState" value keeps the same enum names.

The dialog builders and the refresh indicator use calls with one-letter names, which makes the intent hard to read. I replace them with the ordinary builder calls: a message with ok and cancel buttons both wired to the same listener plus the cancel listener, and for track info a cancelable dialog with the inflated view and an ok button that clears showingTrackInfo. The refresh action becomes MenuItemCompat.setActionView with null to hide and with the refresh_progress layout to show, keeping startProgressPending as it is. The default colour should come from getAccentColor, as the sibling screen does, since getNameResId is not a colour.

The context-menu callback has to be renamed to onCreateItemContextMenu so it still overrides the adapter's interface; otherwise the Override annotation fails. The builder fields path, shuffleMode, repeatMode and id change in both places where a resource playlist is built, the synchronous path and the expand intent, so both produce the same id for this screen. The pending service intent then carries pendingList.id.

A test should pin down the behaviour these renames must preserve: a service list with the same content is adopted and the adapter is pointed at it; a different list leaves the service untouched; shuffle reshuffles the service list only when its order differs; the cache pass downloads only queued, downloadable, non-live items; the refresh spinner appears and clears; and the confirm dialog shows both buttons.